The special booths list hides the bottom divider under the application section (and the bottom background under the news section) when there is only one section. That choice is made only when a row is first created, so after the data changes size, rows that are reused keep a stale state: a divider stays hidden when more sections appear, or stays visible when only one is left. The divider should always match the current number of sections.

Today, when an ApplicationViewHolder is created, its viewBottomLine is set to GONE if mData.size() is 1, and nothing ever sets it back. onBindViewHolder rebuilds the grid and news adapters but never touches the bottom decoration. RecyclerView reuses holders, so a holder made while there was one section keeps its hidden line after the data grows. A holder made while there were several sections keeps its visible line after the data shrinks to one. The news section's viewBottomBkg is likewise never set on bind. I should check how its creation path handles it, but it probably has the same one-time problem.

The fix is to decide visibility on every bind, in both directions: GONE when mData.size() is 1, otherwise VISIBLE. Setting only GONE on bind would repeat the bug. I could drop the creation-time check, but it does no harm because bind now overrides it, so I'll leave it and update its comment to say the choice is made again on bind. The other SpecialBoothsAdapter class in the project has the same pattern, with the same two holders and the same single-section rule, and needs the identical change. A test should bind a holder with one section and expect GONE, then change the data to two sections, rebind the same holder and expect VISIBLE. It should also cover the reverse, for both the application and news holders.